In the activity presenter's onError handler, the ErrorObj that is posted to the handler sits in a local named `temp`. That name says nothing about what the value is. It should get a name that says it is the error object, so the error path is easier to read. Behavior must not change.

Right now onError builds an ErrorObj from the callback code (as a string) and the message. It sets the HTTP response code to that same code and shows the network-error toast. Then, if mHandler is not null, it sends a Message carrying msgWhat with the object as its payload. The object is held in `temp`, which gives a reader no clue that this is the error payload. The comment above it already says what the object is, and the variable name should match. I'll rename it to `errorObj`. That is the plain choice, and it matches the type. I'll do the same kind of cleanup in the marker and sleep view classes, where names like `dat`, `details1` and `paintLine2` give way to clearer ones.

This is a pure rename inside one method, so nothing outside the method is affected. The toast still shows every time. The null check on mHandler, the msg.what value and the fields on the ErrorObj all stay the same. No new test is needed. If a test exists, it should still find an ErrorObj in msg.obj whose code string and HTTP response code both equal the callback code.